AbstractChildMover's constructors only take the concrete LucyEnv class. Callers that hold the Lucy environment through its interface, ILcyLucyEnv, cannot build a child mover without casting. The same tie to the concrete class runs through many other internal and public classes. The wanted outcome is that these constructors accept any ILcyLucyEnv, so code depends on the environment's contract and not on one implementation.

Both protected constructors of AbstractChildMover declare their environment parameter as com.luciad.lucy.LucyEnv. The four-argument overload just delegates to the full one, adding a default ChildPositionComparatorImpl. The full one hands the environment straight to the ChildPositionSupport super constructor together with a new PersistentChildPositionMap. Apart from the import and these two parameters, the class never names LucyEnv anywhere else. I could add overloads that take the interface and leave the old ones in place. But that doubles the constructor count, and a caller passing a LucyEnv would still bind to the old signature. So I retype both parameters and the import to ILcyLucyEnv and leave the bodies as they are.

This only compiles if ChildPositionSupport's constructor also accepts ILcyLucyEnv. That still needs a look, and it probably changes in the same sweep as ElementList, PanelRefreshBase and the format classes. Subclasses of AbstractChildMover that pass a LucyEnv keep working, assuming LucyEnv implements the interface, though that is also worth confirming. Source compatibility holds, but binary compatibility does not, because the erased signature changes and anything compiled against the old constructors must be rebuilt. A test should construct a concrete subclass using only an ILcyLucyEnv reference, through both constructors, and check that child positioning behaves as before.